Result handlers in LoggedActivity and the other screens and fragments carry an unclear annotation, com.b.a.l, so nobody reading them can tell that they are event-bus subscribers. They should use Otto's Subscribe annotation by its readable name so task results are still delivered.

LoggedActivity has three public result handlers: onGetAccountsListTask(Account[]), onGetFavoriteRecipientsTask(ShortRecipientInfo[]) and onLogonTask(ClientInfo). Each takes exactly one argument, the task's result type, and each is marked with com.b.a.l. That name tells a reader nothing. It probably marks the methods the bus calls when a task posts a result, so it should be the bus library's own com.squareup.otto.Subscribe. The same marker appears across the account, deposit, card, credit and favourites activities and in the currency and bank-details fragments, so I am switching all of them together. A handler left on the old marker would probably stop receiving results once the bus looks only for Subscribe.

In LoggedActivity I am keeping the fully qualified form, as the other activities do. That means the imports stay untouched. The fragments and CreditsListActivity already import the short name, so there I swap the import instead. The handlers already have the shape Otto expects: public, with a single parameter. I still need to check that the bus these classes register with is Otto's Bus and that the Otto dependency is on the build path. I also need to search for any remaining use of com.b.a.l in files I have not opened yet. A test should register a LoggedActivity on the bus, post an Account[] and a ClientInfo, and confirm that the matching handler runs.